Today the 3D home only updates app objects once, when the whole app list first loads. If an app is updated or removed while the home is running, its objects in the house are left alone: an updated app keeps its old icon, and an uninstalled app's object stays in the scene and in the database. App objects should follow package changes, installs included, as they happen.

HomeScene's onAppsLoaded runs UpdateMatchedAppsCommand on the root vessel when LauncherModel finishes loading. That is the only path from the launcher model to the objects, so later package events from LauncherModel never reach the scene. LauncherModel already has an AppCallBack with bindAllPackages, bindAppsAdded, bindAppsUpdated and bindAppsRemoved, plus addAppCallBack and removeAppCallBack. The fix is to make VesselObject implement it, with each method running the matching command (UpdateMatchedAppsCommand, MyAppsCommand, UpdateAppsCommand, RemoveAppsCommand) against itself. HomeScene registers the root once it exists and unregisters it in access$700 before the scene is replaced, so a stale root never gets callbacks. onAppsLoaded then just calls bindAllPackages on the root. Putting this in the vessel rather than adding more special cases in HomeScene keeps HomeScene thin, and it makes the vessel the one place that reacts to app events, since it holds the objects.

The test places a mail AppObject and sends a PACKAGE_CHANGED broadcast, then checks that the applied icon image differs. A PACKAGE_REMOVED broadcast for an unrelated package must leave the object under the house. Removing the mail app's launcher resolve info and then broadcasting its removal must detach the object and delete its database row, found by componentName com.example.mail/.Main.